The view-binding classes for OnCreditActivity and the sibling screens call helpers with unclear names such as e_2.e, e_2.f, e_2.c and a click listener base class c_2 with a method a(View). This makes the bindings hard to read and keeps them off the standard ButterKnife runtime. They should use ButterKnife's own lookup, cast and debounced-click support, and behave the same as today.

Right now OnCreditActivity_ViewBinding looks up iv_back with e_2.e, casts it to ImageView with e_2.c, and keeps it in viewIvBack. It attaches an anonymous c_2 whose a(View) calls target.onViewClicked() with no arguments. It fills tvTitle and flContainer through e_2.f. The call shapes match ButterKnife's internal helpers one to one: a required lookup with a description string, a typed cast, a typed lookup, and a listener that funnels clicks into one method. So I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The calls become findRequiredView, castView and findRequiredViewAsType, and the listener overrides doClick. The view ids, the description strings and the no-argument onViewClicked() call stay as they are. Writing a local wrapper with nicer names is another option, but it would just duplicate what the library already provides.

The same mechanical swap is needed in FragmentContainerActivity, BeautySecretDetailActivity, MbDetailActivity and probably other bindings. Where the activity's method takes the view, as in BeautySecretDetailActivity and MbDetailActivity, the listener must keep passing v along. I still need to check that the ButterKnife version on the classpath exposes these internal classes. A test should confirm three things: a missing required view still fails with the same field description, each field ends up with the right type, and clicking iv_back calls onViewClicked.